Several Robolectric UI tests each carry their own copy of the steps that open a project from the home screen's projects tab and of a helper that taps a labelled FAB. The copies have drifted apart in small ways, such as whether they wait for the started activity. The tests should share one version of each, so that a fix lands everywhere at once and the tests stay consistent.

In AddExpenseTest, savingTheFormAddsTheExpense finds the "Cafe website redesign" row and walks up until it reaches a clickable view. It clicks that view, then builds ProjectDetailsActivity from shadowOf(home).nextStartedActivity without waiting for it. The private tap helper only searches downward for the first view that has click listeners. SignedInAssignStaffTest already wraps the started activity in waitFor. CreateQuoteTest's tap also walks upward before it searches down. So the copies differ. I'll put a shared openProject(home, name) and tap into the testutil file, next to findText and waitFor. I'll take the waiting version of opening a project and the up-then-down version of tap, since those are the more forgiving variants.

For this file, the new tap first climbs the parent chain to the nearest view with listeners. That is fine for expenses_fab as long as neither the view nor an ancestor has its own listener that would win over the child's. I'll check that the layout has no such listener. Once the copies go, I'll import tap and openProject and leave the private enter helper as it is. The tests pass if they still reach "Expense added" in the same way.